AndromoActivity keeps its own private helper for reading a colour from a theme attribute, and it duplicates one that ThemeUtils already has. Two copies of the same theme-attribute lookup can drift apart. The activity's toolbar colour lookup should rely on one shared implementation, with no change in the colours reported to onToolbarSwatchReady.

Right now onPostCreate resolves colorPrimary from the activity, and textColorPrimary from the action bar's themed context, through a private static resolveColor. That method obtains styled attributes for one attribute, returns getColor(0, -1), and recycles the TypedArray. ThemeUtils.getColor does the same thing and also takes a fallback parameter, but it is private, so the activity can't call it. That is probably why the copy exists.

I'll widen ThemeUtils.getColor to package-private rather than public. Both classes sit in the same package, so nothing outside needs to see it. I'll then delete resolveColor and its TypedArray import, and call getColor with a fallback of -1 so the result stays identical. The case with no action bar already gives -1 for the foreground, and that stays. The Context import is probably still used elsewhere in the file, so I need to check before removing it. A test should confirm that onToolbarSwatchReady gets the same background and foreground values as before, including -1 when an attribute can't be resolved.